On the settings screen, changing the stage does not update the screen's rows. A user on a sync stage opens the stage picker, picks the junior exam and taps 完成 (Done). The settings screen they return to still shows the rows of the old stage. The summary reflects the new stage, but the range row the new stage needs is not usable. The settings should rebuild for whichever stage is now chosen, and tapping range should open the range picker for that stage, without leaving and reopening settings.

When the settings fragment comes back to the foreground, it rereads `gradeType` from `UserInfoPref_` and refreshes the stage summary with `Constant.getStageName(gradeType)`. It also reloads the alarm flag. It never rebuilds the preference rows, though. Those rows were laid out for the stage active when the fragment was first built, so they go stale once the stage screen saves a different one. `rangeBean` also stays cached from the old stage. That probably means the range picker would be handed a list for the wrong stage even if its row appeared.

The fix is to compare the stored `gradeType` with the pref's value before overwriting it. Only when they differ do I call `initPreferences()` and null out `rangeBean`, which makes the range picker fetch its own list. Rebuilding on every resume would be simpler, but it needlessly recreates the rows each time the user returns from any screen, so I gate it on an actual change. The comparison has to come before the assignment, or it never fires. I still need to check that `initPreferences()` can run again on a live fragment without duplicating rows or listeners.

The test pins `gradeType` to 1, because other tests may leave this account on any stage. It opens settings, taps "stage", picks row 1 in the stage list and taps 完成. It waits for the stage screen to finish and for `DataManager2` to have a chapter. Then it resumes settings, clicks "range", and requires `RangeActivity_` to start.